Several fragments import the shared configuration object `app.config4.AppConfig` under misleading aliases such as `StoreData`, `FeedAction` and `ThemeConfig`. In this fragment the alias `StoreData` is especially confusing, since `StoreData.storeData.locationData` reads as if a store model were nested inside itself. Readers can't tell at a glance that the theme color and store location come from app-wide config. I'd like every use to refer to the config object by its real name, with no change in behavior.

Right now this fragment imports `AppConfig` as `StoreData` and reads `StoreData.themeColor` three times. Those reads tint the donut progress bar, its faint background track (alpha 13) and the accepted button. It also reads `StoreData.storeData.locationData` to build the address line. That alias looks like a data-model type, so the code suggests the color is a property of a store rather than of the app config. The same kind of misleading alias appears elsewhere: `FeedAction` in the redeem, dialog-host, about and feed-click-listener code, and `ThemeConfig` in the notification bottom sheet.

I'll drop the `as StoreData` alias and spell out `AppConfig` at each use. Another option would be to keep an alias but rename it. However, a bare import of the real name is the least surprising choice, and it matches how `SessionState` is already imported. Before removing the alias I should check that `StoreData` isn't also imported or used unaliased in this file for a real store type. If it were, the two names would collide or something would be left dangling. The dialog-host fragment shows that a real `StoreData` type exists, so I need to look.

Nothing about behavior should change. The `Color.parseColor` calls still throw on a malformed theme color, and the address formatting stays the same. Every other file using these aliases needs the same treatment so the naming is consistent. Since this is a pure rename, the compiler is the main check. A light UI test could still confirm that the progress bar and button take the configured theme color.